When a filter node's output link is built, a complete mapping that reads a filter predicate is still forwarded if its last input happens to be an ordinary column. Any mapping that reads a predicate column should be left off the filter output, whatever the order of its inputs.

In addCompleteMappingsForFilterNode, each input of a mapping is checked in turn. A non-predicate input is copied onto filterOutputLink with its source column ID rebuilt from the source link's id. That branch also sets filterPredicateMapping back to false. A predicate input sets it to true. So the flag only records the last input: a predicate followed by a plain column clears it, and the mapping is forwarded. The fix is to stop clearing the flag in the non-predicate branch, so that once any input is a predicate it stays true for that mapping.

I still need to check that the flag is reset to false once per mapping, before its input loop starts. Otherwise one predicate mapping would mark every mapping after it. I will keep the copying of non-predicate inputs as it is, and update the method's doc comment to say that mappings reading a predicate are not forwarded. A test should build a mapping whose predicate input comes before a plain input and check three things: the mapping is not forwarded, the plain column still lands on the output link, and a mapping with no predicate inputs is still forwarded.